When the game's drawing surface is destroyed and later recreated, for example on switching away and back, the game doesn't continue cleanly. Enemies should freeze while there is no surface, no extra spawning should build up, and the same game, with its enemies, progress, health and scroll position, should carry on once the surface returns.

Right now surfaceCreated schedules a fresh NoOpTimerTask on spawnTimer every time it runs. spawnTimer lives as long as the view, so each new surface adds another repeating spawn task alongside the old ones. surfaceDestroyed does nothing, so ticks keep advancing enemies with no surface to draw on. surfaceCreated also builds a brand-new GameRenderThread each time. That is needed to start something, since a Thread can be started only once, but it throws away the renderer's state, which probably includes health and fades.

My plan is to keep a reference to the spawn task and cancel it in surfaceDestroyed. I also want to pause the tick task while there is no surface and unpause it in surfaceCreated. I'll create and start gameLoop only when it is null; on a later surface I'll call run() on the existing renderer. I need to guard tickTask against being null, since it may not exist yet.

The test should destroy the surface mid-game, tick, and assert that the enemy's progress hasn't changed and that no enemy has spawned. Then it recreates the surface, joins gameLoop, ticks once, and checks that progress moved on by 2 and that shiftX was kept.